The charge-info loader no longer lines up with the VIP, gold-coin and payment UI state classes, whose constructor parameters now use different names. It passes parameters those classes no longer accept, so it will not build. The charge page needs these packages and payment methods mapped correctly, and the purchase event needs the price and duration values it reads.

DramaChargeInfoLoader builds VipPackageUIState, GoldCoinPackageUIState and PaymentUIState with named arguments. Those names no longer match the classes. GoldCoinPackageUIState now declares priceText, goldCoinNum, giveGoldCoinNum, desc and tagTxt, and PaymentUIState takes iconUrl, not icon. ChargePaymentLaunch reads vipMethod.timeNum, vipMethod.priceText, coinMethod.goldCoinNum and coinMethod.priceText to fill the purchase event. So the fix is to rename the arguments at each call site. I do not want alias properties on the state classes, because that would leave two names for the same data. The data-layer names (price, goldCoinCount, coinDesc and so on) stay as they are. Only the UI-side keys change.

The VIP mapping needs the most care. It used to pass the package unit into giveUnit, which is gone. The unit now goes into both timeNum and unit. The purchase event parses timeNum with toIntOrNull and falls back to 0, so a unit that is not a plain number reports a duration of 0. A test should check that each source field lands in the right UI field, and that timeNum carries the VIP unit.